The phone-number check on the withdraw-password screen accepts some invalid input. A number such as "15a12345678" passes as a valid mobile number because the 15x prefix rule lets any non-4 character through, including letters. It should be rejected with the "请输入规范的手机号" prompt.

In isMobileNum the 15 prefix is written as 15[^4]. The negated class matches any single character except 4, not just digits, so a letter, space or symbol in the third position still matches. The remaining eight characters are checked by \d{8}, so only the third character slips through. The comment also calls that position the fourth character, which is wrong: it is the third.

I'll change the class to 15[0-35-9]. It keeps every digit except 4 and accepts nothing else, which matches the shape of the other branches. I'll leave the other prefixes alone and correct the comment to say "third". In the test, the old input "12800000001" fails under both the old and new regex, so it doesn't cover this bug. "15a12345678" passes the old regex, so the test should expect it to raise the "请输入规范的手机号" toast. The existing valid case "13800000001" should still go through.